Across the security services, every lookup through a DAO, whether findById or findUniqueBy on the company, supplier, organization, user, role or LDAP DAOs, is followed by an explicit cast to the entity type the caller already expects. The casts add noise, hide what each DAO actually returns, and leave type mistakes to fail at runtime rather than at compile time. The DAO lookups should give back their entity types directly, so the service code reads cleanly and no longer carries casts or imports that exist only to support them. Behaviour must not change.

In SupplierService, saveSupplier and mergeSupplier (both the SupplierDTO and the OrganizationDTO overloads) call companyDAO.findById and supplierDAO.findById and cast each result, to Company, Supplier or Organization. The Organization import is there only to serve the casts inside setParentOrg calls. The same pattern repeats in CompanyService, LDAPService and UserInfoService, on userDAO.findUniqueBy, roleDAO.findUniqueBy, ldapDAO.findById and organizationDAO.findById. The casts are needed because the DAO lookup methods probably return a raw or base type rather than the entity type each DAO is bound to.

I want the typing fixed at the source. The DAO interfaces should be parameterised by their entity, so findById and findUniqueBy return that entity, and then the casts can be dropped everywhere. The other option would be to keep the casts and add helper methods per DAO, but that multiplies code. Making the generic DAO base carry the type parameter fixes every caller at once. This is where the DAO declarations, and probably a generic base DAO, have to change alongside the services. I still need to check how each concrete DAO and interface is declared.

With the types in place, passing companyDAO.findById straight into setParentOrg only compiles if Company is a subtype of Organization. That seems to hold, since the existing code already cast to Organization and passed Company instances there. Once no cast remains, the Organization import in SupplierService and CompanyService is unused and can go. LDAPService and UserInfoService still declare Organization locals, so their imports stay. Null results from findById keep flowing through exactly as before, because a removed cast of null never threw. A ClassCastException used to be possible in theory if a DAO returned the wrong type. After the change that becomes a compile-time guarantee instead.

No behaviour changes, so the existing tests should pass untouched. A test worth having saves a supplier with a companyNo set and checks that the parent org is that company. It should also merge an OrganizationDTO whose parentOrgNo is -1 and confirm the parent is left alone, which pins the branches whose calls lose their casts.